On the earn strategy details screen, tapping subscribe with the yield-subscribe permission in place always goes straight to the subscription input, even when the user has no money to put in. Someone with an empty portfolio, or with funds but none in the strategy's asset, lands on an input they cannot complete. The screen should instead show a sheet offering a deposit (no funds at all) or a buy (no funds in the strategy's asset). Both cases should be reported to analytics with the product code and the reason, so we can see how often users hit this.

Today `clickSubscribe` takes the loaded strategy details and runs `resolveUserAction` with `USER_PERMISSION_YIELD_SUBSCRIBE`. The `block` branch puts a `UserReadyButton` with the permission error into state. The `onDenied` branch is the one that proceeds, and it always sends `Effect.SubscriptionInputRequested(details.toInputData())`. Nothing looks at whether the user can actually fund a subscription, so a user without funds is sent into the input flow.

The details already carry `fundsStatus` as an `EarnRequirement` with `SHOULD_DEPOSIT`, `SHOULD_BUY` and `CAN_SUBSCRIBE`, and `rootAccount.details` as the funds product. I branch on that inside `onDenied`. `CAN_SUBSCRIBE` keeps sending the existing effect. The other two update state with a new button variant that holds the funds account, and set `isSheetVisible = true`. The screen already pushes the blocked-permission case into `EarnDetailsState` and shows it, so I add `DepositRequiredButton` and `BuyRequiredButton` beside `UserReadyButton` rather than inventing new effects. A state-held button survives recomposition and fits how the sheet is already driven. While there, I import `PermissionError` instead of using its fully qualified name. I write the `when` as an expression over the enum so that a new requirement value will not compile silently.

For analytics I track `EarnFundsRequiredEvent` with `funds.productCode.value`. The reason is `EarnEmptyReason.EMPTY_PORTFOLIO` for the deposit case and `EMPTY_ASSET` for the buy case. The event is sent before the state update so the order is stable. I record the product code of the funds account rather than the strategy's code, because the sheet is about that account. I should check that `EarnFundsRequiredEvent` and `EarnEmptyReason` exist in the earn package with these shapes.

Edge cases: if the strategy is not loaded, the early return still skips everything. The permission check still wins, so a blocked user never sees the funds sheet. The composable that renders `EarnDetailsState` needs new branches for the two variants, probably with a deposit or buy action wired to the account. Any exhaustive `when` over the sealed class elsewhere must also be updated. Whatever dismisses the sheet should reset `isSheetVisible` as it does now.

Tests should pin down three cases. `SHOULD_DEPOSIT` yields `DepositRequiredButton` with the funds product, a visible sheet and one event with `EMPTY_PORTFOLIO`. `SHOULD_BUY` mirrors that with `BuyRequiredButton` and `EMPTY_ASSET`. `CAN_SUBSCRIBE` emits `SubscriptionInputRequested` and tracks nothing. The existing test class fakes services through proxies and records `trackCustomEvent` calls, so these cases can reuse that setup. The user service fake would need to allow the action, and the earn service fake would need to return details with each `fundsStatus`.